The peer chat screen builds its popups (the loading indicator, the image viewer, the related-issues list and the service visiting card) through the XPopup builder, but several builder calls use unclear method names. Anyone reading or changing these popups cannot tell what each call configures. The same builder code in the search screen and the group chat screens is moving to the library's readable names. The peer chat screen should match, so that its popup setup reads clearly. Every popup should look and behave exactly as it does today.

Today this activity builds its popups through a chain on XPopup.Builder in which many calls have names like O000O0O0O0OOO00OOO0b or O000O0O0O0O0OOOO0O0b. The lazy mLoading popup, showImageDialog, the related-issues attach list and the service card popup all take these calls. The arguments make some of them guessable: PopupPosition.Top, a view from mBinding, an array of issue titles with a click callback, a SmartGlideImageLoader. Still, the method names say nothing, and that is the whole problem. The behaviour may be fine. The code is just hard to read and review.

I want to map each unclear call to its readable XPopup name using the evidence I have. Several of the same names appear in the search activity, chained with arguments of the same kinds. There O000O0O0O0OOO00OOO0b becomes hasShadowBg, O000O0O0OO0OO00OOO0b with a PopupPosition becomes popupPosition, O000O0O0O0O0OOOO0O0b with a view becomes atView, and O000O0O0O00OOO0OO0Ob with a popup view becomes asCustom. The call that takes (null, url, SmartGlideImageLoader()) matches asImageViewer as the group chat screen already uses it. The terminal call on the loading builder is asLoading. The one taking the issue titles and a select callback is asAttachList.

I am deliberately leaving O000O0O0OO0O00OO0OOb, O000O0O0O0OOO0OO00Ob and O000O0O0O0OOO0O0OO0b untouched. I have no confirmed mapping for them in the sibling screens, and a wrong guess would silently change popup behaviour. The same goes for the AndPermission call inside the quick-call handler. It is better to rename only what the other screens corroborate. The group chat mapping of O000O0O0O0OOO0O0O0Ob to dismissOnTouchOutside does not come up in this file.

Arguments and callbacks stay exactly as they are. The attach-list callback still matches by title and calls mViewModel.getIssueContent. The service card still requires mServiceInfoBean and a non-null mTargetId. I still need to check that the imports for XPopup, PopupPosition and SmartGlideImageLoader resolve to the com.lxj.xpopup packages. To verify, the file must compile against the library. Manually, the loading popup should show, tapping an image should open the viewer, and both attach popups should open above their buttons without a shadow. Picking an issue title should still load that issue's content.